DensityUtil has several names for the same dp-to-pixel conversion. Different views call dp, dp2px or dip2px depending on who wrote them, and that makes the layout code harder to read and search. It is also hard to tell whether these are truly the same conversion. The wanted outcome is that every view sizing itself in dp, including the product join-records list, uses one consistent conversion name. Layout results should stay exactly as they are: same heights, margins and separator thickness. Then anyone reading or grepping the view code finds one conversion call.

This view builds its layout in code. The records header is a RelativeLayout placed below headerId with a 38dp height. Its title has a 10dp left margin, and a 0.5dp separator is pinned to the bottom. The buy button is 49dp tall. The list gets a 38dp topMargin so it starts under the records header, and a comment ties that number to the header height. All of these go through DensityUtil.dp today. Other views do the same conversion through dp, dp2px or dip2px. The need is consistency, not a visible bug.

I am settling on dpToPx as the single name and calling it at every site in this class. I am not inventing a fourth alias, and I am not keeping one of the existing short names. dpToPx says the direction of the conversion, which dp alone does not. The companion views use dpToPx in the same sweep: OrderConfirmView, DBProductJoinListCellView and ProductInfoView. So this file has to follow, or it would still depend on a name that is probably going away. The arguments stay the same values as before: 38, 10, 0.5, 49 and 38 again for the list margin. So the 38dp header and the 38dp list margin still agree.

One edge case needs attention. The old helpers may not have rounded identically, and 0.5dp is where that would show. If dp truncated while dpToPx rounds, or the reverse, the separator could become 0 or 1px on low-density screens. I still need to check DensityUtil and confirm that dpToPx matches the behaviour this view had with dp, with the same float parameter and int return. I also need to confirm no other callers of the old names remain once dp is gone. A test should pin dpToPx at a few densities, including a half-dp input. It should also check that the header height equals the list's topMargin.